In ManageUnitConfig, three save paths swallow unexpected exceptions. The handler still sends the caller whatever code and msg were set before the failure, which is usually a success. One catch block logs nothing at all, and another logs only the message. A failed save should report an error to the client and leave a full stack trace in the log.

Each of the three save handlers builds a response from code and msg. Each has a catch-all Exception block that does not change those values, so a write that throws still returns whatever code and msg held before the failure. The first block is empty, so the error is lost completely. The one near the organ update logs the message and stack trace but still leaves code and msg unchanged. The last logs e.getMessage() without the throwable, so the trace is lost.

I'll make all three blocks behave the same way: log with LOGGER.error(e.getMessage(), e), set code to 500 and set msg to "SaveFailed". That keeps the code-and-msg pattern these handlers already use, and 500 fits an unexpected server-side failure.

One edge case remains in the second handler. reload(domain) and the organUpdate notification still run after the catch, so they fire even when the save fails. I'm not changing that, but it needs a look.

A test should force the write to throw and check that the response has code 500 and msg "SaveFailed".